The shared response observer used by all presenters is being simplified so callers give only the payload type, not a wrapped BaseResponse type. The activity presenter must keep compiling against it and keep the same success, failure and error handling.

getAllActivity builds a BaseObserve from mRootView and two lambdas, passed by name as responseBlock and errorBlock. Code 200 goes to getActivitySuccess with response.data. Any other code goes to getActivityFail with the message, or an empty string when it is null. A stream error goes to getActivityFail with ExceptionHandle.handleException(e). The observer's signature is being reworked; callers elsewhere now pass the payload type, such as LoginEntry, instead of BaseResponse<LoginEntry>. Its parameter names probably no longer match, so these named arguments would break.

I am passing both lambdas by position, in the same order, so this caller no longer depends on the parameter names. Renaming them to whatever the new names are would just re-create that coupling. No type argument is written here, so inference handles the generic change. A test should check that code 200, a non-200 code with a null message, and a thrown error each still reach the right view callback.